The gallery picker's listener, runnable and adapter classes use meaningless parameter names such as photoGallery, i, j, i2 and arrayList. This makes the click and scroll handlers hard to read and review. Rename them to descriptive names without changing any behaviour.

ListItemClickListener takes a GalleryController under the name photoGallery and stores it in a field called controller. Its onItemClick receives the tapped index as i and the row id as j. The index is passed to selectAlbum and used to look up albums for the folderId that goes to loadPhotos. Renaming i to position and j to id matches the AdapterView callback's meaning. Naming the constructor argument controller matches the field it fills. This is rename-only. The albumsLoaded guard, the order of selectAlbum before loadPhotos, and the catch blocks that only log stay exactly as they are.

The same cleanup goes across the related classes: GridItemClickListener, the two scroll runnables, ListScrollListener, the adapters, and GalleryController's constructor and helpers. In GalleryController the field albumList becomes selectionList, which probably describes better what that view holds. No test should need to change. Compiling and checking that album taps still switch the grid is enough.